The order detail updater is a Java class, yet it reaches its view helpers (hiding a view, showing a view, loading an image with a placeholder) through the Kotlin file-level class name ViewExtensionsKt. That name depends on how the Kotlin file is named, so renaming or reorganising that file would break this Java caller. The updater should call these helpers through a plain, stable Java name in the same `app.grid` package instead. Which buttons, countdown and invoice entries are shown or hidden for each order status, and how the shop logo loads, must stay exactly the same.

Today the updater collects its action views (pay, cancel, refund, receive, express, comment, service, invoice and the rest) and hides each one with ViewExtensionsKt.gone. It then works through the order status with a labelled switch. For status "1" it shows the countdown and starts it from final_pay_time. It shows pay only when the countdown is zero or more, and it shows cancel. Status "2" shows cancel. Status "3" shows receive and express, and shows refund unless the order is virtual. Status "4" shows comment and refund, then hides comment again unless some goods item is still unevaluated. The next branch handles the virtual-goods message, the refund_status "3" rule and the invoice entry. Finally, equity_selected "2" hides cancel and refund. Every one of these visibility changes, plus the logo load, goes through static methods on ViewExtensionsKt.

The problem is that name. ViewExtensionsKt is what the Kotlin compiler gives the top-level functions of a Kotlin file. Java code that names it is tied to the file's name and to whether a JvmName annotation is present. A Java class should depend on something with a deliberate name. So I want a small final Java class in `app.grid`, called BindingAdapters, with a private constructor. It will have static gone(View), show(View) and loadImagePlaceholder(ImageView, String) methods that simply forward to the existing Kotlin helpers. The updater will call that class in place of ViewExtensionsKt.

I considered two other routes. One is adding a JvmName annotation to the Kotlin file. But that renames the class for every existing Java caller at once, and I have not checked how many there are. The other is rewriting the updater in Kotlin so it can use the extensions directly, which is a far bigger change to a class with many subtle branches. A thin forwarding class keeps the Kotlin side untouched. It also keeps the change in the updater to the import and the call sites, so none of the control flow moves.

Behaviour must stay identical, so I have to keep the existing order of calls. The Intrinsics null checks before each call stay where they are, so a null binding view still fails the same way. The logo URL from getShop_seller().getLogo() is passed straight through to the same Kotlin function. The two labelled break statusSwitch exits stay as they are. One is in the comment loop, which leaves comment visible. The other is in the invoice check, which hides the invoice entry and skips the label. Both depend on which helper was called last on a view. Because the new methods only delegate, the final visibility of every view comes out as before.

Besides the updater's import, I should check whether other Java callers use ViewExtensionsKt and whether they should move too. I can leave them for now, since the Kotlin helpers remain. I also need to confirm the Kotlin signatures accept a plain View and an ImageView with a nullable String, so the forwarding methods compile without casts.

A test should pin down the visible state for each status, checked in the same way before and after the change. It should cover status "1" with a negative and a non-negative countdown, and status "3" for virtual and non-virtual orders. For status "4" it should cover an all-evaluated goods list, an empty list and one with an unevaluated item. For the invoice branch it should cover a goods item that has a refund id while invoice_status is "0". It should also check the equity_selected "2" override. A direct test of the new class should confirm that gone and show set GONE and VISIBLE the way the Kotlin helpers already do.